On the merchant's 商城订单 (shop orders) screen, paging through orders breaks once something goes wrong. If a pull-up for the next page is refused by the server or the request fails, the list keeps spinning, and the page counter has already moved on, so the next pull-up skips a page. After shipping an order from this screen, the list reloads at whatever page the merchant had reached, not at the first page. A failed or refused load should end the refresh. A later pull-up should fetch the page that was missed. A shipment should bring the list back to page one.

ShopsOrderActivity loads orders through initData, and pull-ups probably raise pageNum before calling it. The success callback only stops the PullToRefreshListView's refresh on the path that actually has rows. If the server answers with a non-success status, it shows the message but leaves the spinner running. If the array comes back empty, it hides the list but never calls onRefreshComplete. There is no onError override, so a failed request leaves the refresh open and shows nothing. In every one of these cases pageNum has already advanced, so the next pull-up asks for the page after the one that never loaded.

The shipment path has its own problem. onEventMainThread(FortysixEvent) clears mList and calls initData but leaves pageNum alone. After paging on and then shipping, the screen refetches only the later page, and the first page's orders, including the one just shipped, are gone.

My fix is to end the refresh on every exit from the load: the empty branch, the refused branch, and a new onError that shows "加载失败". On refused or failed loads I also step pageNum back by one, but only while it is above 1, so a failed first load cannot push it to zero. I considered raising pageNum only after a successful response. That would mean changing the pull listener and every caller of initData, so rolling back at the failure point is the smaller change. The shipment handler resets pageNum to 1 before reloading. The same gap exists in ReservationOrderActivity, where loadMoreComplete and refreshComplete need calling on the empty, refused and error paths. The off-line order screen should get a similar test, and its activity code still needs a look.

For the test I create twelve orders so there are two pages, and pay one of them. I open 商城订单 and scroll to row 9. Then I pull up while a ServerOverride answers SHOPSORDER_URL with event "500", and assert the list is no longer refreshing. A second, normal pull-up must then show more than ten rows, which proves page 2 was not skipped. Next I ship the first row with waybill YT7002 through 圆通速递. The test asserts that I am back on ShopsOrderActivity, that exactly ten rows are listed (counting without header and footer views), and that row 0 reads 已发货. Exactly ten rows is what catches a pageNum left at 2.